The Informix dialect's paging query builder ignores the arguments it is given. Whatever limit, offset and sort direction the caller asks for, the generated SQL always orders ascending and fetches one row starting at a fixed offset. Any paged listing against Informix therefore returns the wrong rows. The generated SQL should honour the requested direction, page size and offset. Separately, the dialect's schema helpers (add column, create index, create sequence, drop index) open JDBC statements and result sets and never close them. Repeated migrations can exhaust database cursors, so these should be released reliably.

The method that appends paging to a query takes the base query and an `orderByColumn`. It also has `descending`, `limit` and `offset` in scope, but it uses none of them. After `ORDER BY` it appends a literal `LIMIT 1` with a stray double space, then a literal `OFFSET 5000`. That looks like debugging values that were never removed. As a result, every caller gets at most one row, taken from a fixed position, always in ascending order. The fix is to append `DESC` when `descending` is set, then build `LIMIT` and `OFFSET` from the parameters. I keep the existing clause order of ORDER BY, optional DESC, LIMIT, OFFSET, and I don't restructure the method. The values are integers, so concatenating them carries no quoting concern. One edge case is an offset of zero, which still emits `OFFSET 0`. That should be harmless, but it's worth confirming that the Informix versions we target accept `LIMIT … OFFSET` in this position at all.

The second problem is resource handling. `addColumn`, `createIndex` and `createSequence` each call `c.createStatement().executeUpdate(...)` inline. The Statement is never closed, so it stays open until the driver or pool gets around to it. `dropIndex` is worse: it runs a query through one unclosed Statement, leaves its ResultSet open, and then opens yet another Statement for the DROP. Over a long migration run, these leaks accumulate on the connection. I wrap each Statement in try-with-resources, which closes it whether the update succeeds or throws. The SQL text and thrown exceptions stay exactly as they are, so callers see no behavioural difference.

In `dropIndex`, the lookup Statement and its ResultSet share one resource block. The DROP runs on its own nested Statement rather than reusing the lookup Statement. Executing another command on the lookup Statement would implicitly close the ResultSet we are still inside. A separate Statement avoids depending on driver-specific behaviour there. Adding the `java.sql.Statement` import is the only other edit needed in the file.

For tests, I want the paging builder pinned down for both values of `descending`. The output should contain the caller's limit and offset and none of the old constants, and `DESC` should appear only when requested. For the DDL helpers, a mock Connection should confirm that every Statement and ResultSet created gets closed, including when `executeUpdate` throws. It should also confirm that `dropIndex` issues the DROP only when the lookup returns a row.